In the Search screen, tapping the "posts with" suggestion row should take the user to the posts results. Today the row closes the keyboard and scrolls to the third tab, but that tab swaps to News as soon as the keyboard closes, so the user sees News instead of the matching posts. Tapping the row should leave the post search results on screen.

The tabs list is rebuilt on every recomposition, and its third entry is chosen only by isKeyBoardOpen: SearchPost while the keyboard is open, News otherwise. The "posts with" row (case 2 in the suggestion handler) calls focusManager.clearFocus(), turns on search via appViewModel.updateSearchTurnOn(true), copies the query into dataHelper, and launches pagerState.scrollToPage(2). Closing the keyboard fires KeyboardVisibilityDetector, which sets isKeyBoardOpen to false, so index 2 recomposes into News. The scroll lands on the right index, but the page there is the wrong one.

I want a second reason to keep SearchPost at index 2 that does not depend on the keyboard. I'll add remembered boolean state next to the keyboard state, set it in case 2 before clearing focus, and make the condition isKeyBoardOpen || showSearchPosts. Holding the keyboard open is not an option, because closing it is the whole point of the tap. Nothing resets the flag yet, so once the row has been tapped, News stays hidden until Search leaves composition. It is unclear whether that is acceptable or whether leaving search should clear the flag; that still needs a look. A test should tap the row, dismiss the keyboard, and check that page 2 is SearchPost and not News.